The title bar view in our Android app builds its layout in code with a ConstraintSet, but it calls that class through short, unclear method names that are not part of the library's public API. The module probably fails to compile against the real ConstraintLayout library, which blocks the build. The title bar should compile against the standard ConstraintLayout library and keep its current layout. The title stays centred (between the side texts when there is right text), the side texts and icons stay vertically centred, and the thin divider stays at the bottom.

Right now `initView` creates a `ConstraintSet` and uses it to position every child it adds. It positions the title text, the right and left text views, the optional right icon, the optional bottom divider and the optional default left icon. Every call goes through one-letter names: `H`, `L`, `K`, `P`, `W` and `r`. As far as I know, none of these are methods that `ConstraintSet` exposes. Their meaning is unclear from the names alone, so this code probably doesn't build against the real library. My job is to map each call back to the real method without changing what the layout does.

Most of the mapping follows from how the names are used. `H(this)` comes first, before anything else, so it has to be `clone(this)`. `r(this)` comes last in every block and after every batch of constraints, so it is `applyTo(this)`. `L` always takes five arguments: view id, side, target id, target side and a margin of 0. That is the five-argument `connect`. `K` takes four arguments with no margin, which is the four-argument `connect`.

The only pair that needs care is `P` and `W`, since both take an id and a size. The divider settles it. It gets `P` with `dp2px(…, 1)`, and a one-dp rule only makes sense as a height. So `P` is `constrainHeight` and `W` is `constrainWidth`. This also fits the title. It gets WRAP_CONTENT for its height and MATCH_CONSTRAINT for its width, so it can stretch between the side texts. The side texts get the reverse: MATCH_CONSTRAINT height and WRAP_CONTENT width, so they fill the bar's height and keep their natural width. If I had swapped these two, it would still compile but break the layout silently. That is the real risk in this change.

I am deliberately keeping everything else as it is. I'm not going to restructure anything, merge the many `applyTo` calls into one, or move the layout to XML. That would be a cleaner design, but it would change timing and behaviour that the surrounding comments explicitly rely on. Those behaviours are that the title placement is decided once from the initial right text, and that the left text copies the right text so the title stays centred. The title still connects to the hard-coded ids 104 and 103 before those views are added. The `connect` calls with a literal 0 as the target stay too, since 0 is what `ConstraintSet.PARENT_ID` resolves to. Order of calls, margins, ids and the LEFT/RIGHT versus START anchors all stay unchanged.

This isn't isolated. Other files use the same kind of unclear names. `HotTipDialog` uses them for the coroutine deferred types and for a `TextViewCompat` line-height call, and those need the same treatment so the module builds as a whole. Any remaining short-named calls elsewhere in the project still need a look, and I won't guess at ones I can't map confidently.

A test should pin down the resulting layout rather than the method names. With non-empty right text, the title's left edge should meet the left text's right edge, and its right edge should meet the right text's left edge. The left and right texts should have equal widths. With empty right text, the title should span the parent. When enabled, the divider should be 1dp tall and anchored to the bottom. The icons should be vertically centred against the parent's top and bottom. A Robolectric or instrumented layout check of child bounds would catch a height/width swap straight away.